In the favourites screen's view setup, the coroutines started on the view lifecycle scope call helpers named only by number (initObservers5, initObservers6). Someone reading the setup cannot tell what each one observes. The setup should say plainly that one coroutine watches the partners' state (banner, config, promo count) and the other watches loading of the favourites. Behaviour must stay exactly the same; only readability and ease of maintenance should improve.

Today the view setup launches two coroutines on viewLifecycleOwner.lifecycleScope, one calling initObservers5() and one calling initObservers6(). The names carry no meaning. The real work already lives in two documented suspend functions. observePartners() opens a coroutineScope and launches collectors for the partners config, the banner and the promo button count. observeLoading() covers the smart home favourites, intercoms and barriers. I want each launch site to name its purpose.

I'll add two private suspend wrappers, initPartnersObservers() and initLoadingObservers(), each a one-line delegate to observePartners() or observeLoading(), with a short KDoc saying it runs in the caller's coroutine. I'll point the two launches at them. I keep the wrappers suspend and have them call straight through rather than launch. That way cancellation still follows the view lifecycle, and each launch still suspends inside the coroutineScope until its collectors end. I could call observePartners() and observeLoading() directly in the launches, but named init functions keep the setup's pattern and give room for more setup per area later.

The old numbered functions probably did the same thing. I still need to confirm that initObservers5 maps to partners and initObservers6 to loading, and that neither did more than delegate. Once nothing references them, I'll delete them. I'll also search for other callers, including tests, that still use the numbered names. A test should pin that, after the view is created, the partners flows and the loading flows are both collected, and that collection stops when the view is destroyed.